Several Robolectric tests have to get the intent GarsavexActivity starts for itself once a session URL is launched. Each one does this with the same block of code: it builds a caller activity, starts GarsavexActivity from the SDK launch intent, then polls the main looper until the next started activity shows up. These copies can drift apart, and they bury what each test is about. The tests should get that relaunch intent from a single shared place.

In DocumentSelectionTest, the proof-of-address test builds a plain Activity as the caller. It sets up GarsavexActivity with Sdk.createLaunchIntent(caller, url), then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and checks shadowOf(start).getNextStartedActivity(). After that it puts a NavigationState extra on the relaunch intent. UploadFlowTest has the same block, written against sessionUrl, and builds the flow activity from the resulting intent. The bootstrap step is identical in both tests, so it belongs in one helper. I'm adding AppFlow.relaunch(url) in the verification views package, next to GarsavexActivity.

The helper should keep the current behaviour: the same caller setup, the same polling bound, and the intent it returns. That way neither test changes its meaning. It probably keeps the current silent null when no intent arrives. Throwing in that case would give a clearer failure, but it would change behaviour, so that needs a look. Callers still attach their own extras, such as the NAVIGATION_STATE extra keyed by GarsavexActivity's class name, so the helper must return a mutable Intent and not build the activity itself. With the block gone, the Sdk import is no longer needed in DocumentSelectionTest. Activity and Looper may be unused now too, which still needs a check. In UploadFlowTest I'm dropping shadowOf, Activity, Looper and Sdk. The existing assertions on the resulting screens are the check that the refactor keeps behaviour.